Turning the music or video tab on or off in Settings has no effect on the home screen that is already open. The bottom tabs keep their old visibility until the screen is recreated. When the user comes back from Settings with a saved change, the home screen should show or hide the music and video tabs at once, and the bottom bar should follow.

Right now onCreate works out tab visibility only once. It reads the stored IS_ENABLED_MUSIC and IS_ENABLED_VIDEO choices, falls back to the remote config default when nothing is stored, and sets tab_music, tab_video and the bottomNav bar from the result. The bar is shown only if enableBottomTab_15Sep2022 is on and at least one of music or video is. Nothing runs that logic again afterwards, so a change saved in Settings while home is open is never applied. I'll move the visibility logic into a public showTabs() on the activity and have onCreate call it. The click listener wiring and the initial loadHomeFragment stay in onCreate, because they must run only once and not on every refresh.

Settings is launched from NewSelectionFragment with request code 200. That fragment will override onActivityResult, and on RESULT_OK it will call showTabs() on its host, cast safely so another host is ignored. I'm refreshing through the result instead of onResume so the preferences aren't re-read on every resume. This depends on SettingsActivity returning RESULT_OK when the user leaves it, which still needs a check. A test should open Settings from the home screen, toggle music_preference, go back and deliver the result, and then assert that tab_music flips to GONE and back to VISIBLE.